The drawing helpers for the effect overlays take their composer as `F.p` and call it through one-letter methods: `T`, `d`, `e`, `f`, `y`, `M`, `p` and `s`. That makes the group, change-tracking and skip logic hard to read and hard to check. It also forces call sites that already hold a `runtime.Composer` to cast it. These helpers should accept `runtime.Composer` and use its readable operations. Recomposition, skipping and restart behaviour must stay exactly as it is now, so that overlays such as the HP label and the stat rows still redraw and skip as before.

In `EffectOverlays`, `drawIndexLabel` and `drawLabeledValue` each open a restart group with a fixed key: -893262417 and 1537102838. Each then builds a dirty mask from `changed`. For every parameter whose bits in `changed` are clear (6, 0x30, 0x180), it asks the composer whether the value changed. If `(dirty & 0x93) == 0x92` and the composer reports skipping, it skips to the group end. Otherwise it emits the text or the row. Last, it closes the group and, if a scope comes back, attaches a restart block (`IndexedLabelBlock` or `LabeledContentBlock`). `drawCrack` and `drawAxeCrack` only forward to `GameEffects`. All of this is written against `F.p`, whose method names carry no meaning. Elsewhere, in `NotificationUi.rememberEmptyState`, a `runtime.Composer` has to be cast to `F.p` before it can be passed on.

The fix is to type the composer parameters as `runtime.Composer` and call the named operations one for one. `T` becomes `startRestartGroup`, the `d`/`e`/`f` probes become `changed`, `y` becomes `getSkipping`, `M` becomes `skipToGroupEnd`, `s` becomes `endRestartGroup`, and `p(true)` becomes `end(true)`. I keep every group key, every bit mask and every flag literal passed to the text calls (199680, 3456, 131024 and so on) exactly as they are. Nothing about the control flow should move. `endRestartGroup` still hands back the existing `F.s0_2` scope type, and I leave that type alone for now.

I could add a thin adapter that wraps `F.p` behind the named methods, or keep the cast and rename only locally. Both keep two composer types alive, and the cast in `rememberEmptyState` shows where that leads. Changing the parameter type directly lets that cast go. It also makes the signatures agree with `GameEffects`, `NotificationUi` and `SwitchableKt`, which move to the same type in the same change.

The edge case I care about is overload resolution. The old code used three different probes: `d` for the `int` values `index` and `count`, `e` for the `long` `color`, and `f` for `label`, `value` and `modifier`. With a single name, `changed`, Java picks the overload from the static type. So `runtime.Composer` needs primitive `changed(int)` and `changed(long)` overloads alongside `changed(Object)`. Without them a `long` colour would be boxed and compared by equality rather than by value, which is a quiet semantic shift. That still needs a look before I rely on it. `end(true)` in `drawLabeledValue` probably pairs with whatever `NotificationPanels.openLayout` opens, so the open and the close have to agree on the same composer type.

Several other places must also accept `runtime.Composer`: `GameEffects.CrackEffectView` and `AxeCrackEffectView`, `NotificationPanels.openLayout`, the `s1_2.a` text call, `r.M_2.a`, and `GameEffects.remembered`. The restart blocks re-invoke these functions with a composer, and they probably need the new parameter type as well. All of these still need checking across the project so nothing falls back to `F.p`.

A test should pin down that behaviour is unchanged. First, with identical `index`, `count` and `modifier` and a skipping composer, `drawIndexLabel` emits nothing and still registers a restart block. Second, changing any one input, including only the `long` colour in `drawLabeledValue`, forces a redraw. Third, when the caller has already set the relevant bits in `changed`, the composer is not asked about that parameter at all.